The Exchange drafts upgrade job does not hold together. When it finishes or fails, the outcome never reaches the place the app's upgrade processor checks, so the upgrade's state is never seen there. It also decides whether an account's drafts folder needs upgrading by looking at a state the folder upgrade has already cleared. And when folder sync fails on authentication, the account is not marked as having an auth error the way normal folder sync marks it. The job should record its outcome where the processor reads it, pick the right folders, and flag auth failures on the account.

Today the job writes its outcome through `upgradeStatusTracker().setStatus`, recording 0 on success and 1 on any exception, under the key "Draft sync upgrade". AppUpgradeProcessorService reads upgrade state from the app's preferences, not from that tracker, so the processor probably never sees this result. I'll write the same key and values into the secure preferences with `putInt`. That keeps the 0/1 meaning the comment describes and puts it where the reader looks. I'll reword the comment to say where the status goes and why.

The folder choice is the larger logic bug. For each Exchange account the job loads the drafts mailbox and skips it when `isUnsyncable()` is false. The folder upgrade resets mailbox flags, so by the time this job runs the unsyncable state is probably gone and every drafts mailbox looks already syncable. A drafts mailbox the account could not sync instead carries the unsupported-drafts flag, so `isUnsupportedDrafts()` is the check that still means something here. The "already syncable" debug message stays as it is. One edge case needs a look: a mailbox that has neither flag. With the new check it is skipped, which is the behaviour I want.

Several call sites also need to line up with the current provider and model APIs. The account query moves from `Account.FULL_PROJECTION` to `Account.CONTENT_PROJECTION`. The attachment step calls `AddAttachmentOperation.addAttachments` instead of `create`, still only when `attachmentInfoList` is not null or blank. The exception messages use `displayName` where they used `accountName`. I need to confirm that the content projection still covers every column the account loop reads, and that `displayName` is filled in for Exchange accounts.

On authentication errors, the catch block rethrows every MessagingException, and for type 5 it currently calls `ProviderQueries.reportAuthenticationFailure` by account name. The sync adapter's folder sync marks the account itself, so I'll use `Account.setAuthError` with the account id. That matches that behaviour and no longer depends on the name. Rethrowing stays unchanged, so the outer handler still records status 1.

Tests should pin down four things. A successful run leaves 0 under "Draft sync upgrade" in secure prefs, and a thrown exception leaves 1. A drafts mailbox without the unsupported-drafts flag is skipped, while a flagged one is upgraded. An authentication-typed failure marks the account's auth error and still propagates. And no attachment operation is created for blank attachment info.